The activities' network handlers switch on bare message codes: 4 for "no network", 1001 for parsed data and 1002 for an error string. The same numbers appear in many activities and must match whatever the background fetch thread sends. Readers have to guess what each number means, and a typo would go unnoticed. The codes should have readable shared names, and behaviour should not change.

Today GetInvoiceInfoDealActivity posts 4 to its own handler when there is no connection. The handler maps 4 to the net_not_connected toast and 1001 to casting msg.obj into GetInvoiceInfoDealData before calling setData. It maps 1002 to showing msg.obj as an error string. The other activities, Coupon, Evaluate, ForgetPwd and Login, repeat the same literals, and Login does so across several handlers. The 1001/1002 pair probably has to match what GetDataThread sends. I'll move the codes into named constants in the util Constants class so every sender and receiver points to one definition. Each activity then imports Constants and uses MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL in place of the numbers.

A per-activity private constant would be simpler, but it keeps the duplication that causes the problem. The constant values must stay 4, 1001 and 1002, or the handlers stop matching what GetDataThread posts. GetDataThread should be checked, and ideally it should send through the same constants too. The values must also be compile-time constants so they still work as case labels. ForgetPwd's fall-through from the fail case into default has to keep its order. A test should check that the no-network path, success and failure still produce the same toasts and data handling.